After a WeChat share or login, the WeChat callback screen stays open whenever the response is anything other than a successful login, such as a cancelled or failed auth or a share result. The user is left on a blank screen. Every response should close it.

Right now onResp in WXEntryActivity only calls finish() in one place: inside the ERR_OK branch, after it casts to SendAuth.Resp and posts the code on EventBus with GET_WX_LOGIN_SUCCESS. Any other errCode falls through the when with an empty result, so the activity is never dismissed. A successful response that is not the login case also skips the finish, so a completed share probably hangs as well. That is the blank screen the user is stuck on.

I am not going to add a finish() to each branch. I will move the single call to the end of onResp, after the Logger.d line, so it runs no matter which path is taken. The EventBus post still happens before the screen closes, so login subscribers keep working. I also need to update the comment above the when, since it currently says the non-OK path does not finish. A test should check that the activity finishes for ERR_OK login, for ERR_OK non-login, and for a non-OK code such as a cancel. It should also check that the login event is posted only in the OK login case.